The click handler in the reservation screen is confusing to read. Each wheel-picker dialog stores its inflated layout in a local variable named `View`, the same name as the Android `View` type, so `View.findViewById(...)` looks like a static call on the class. In the submit branch, the parsed deposit amount is held in an `int` called `strPrice`, which suggests a string. I'd like these locals renamed to ordinary, accurate names, with no change in behaviour. That way the next person editing the date, duration, machine-count, deposit or submit logic isn't misled.

Right now the date, net-time and computer-count cases each inflate `R.layout.wheel_view` into a local declared as `View View`. They then call `View.findViewById(R.id.wheel_view_wv)` and pass `View` to `setView`. The deposit case does the same thing, but at the top level of the switch rather than inside an `if` block, because that dialog is rebuilt every time from `priceList`. The submit case parses `price` with `Integer.parseInt` into `strPrice` and shows the non-refundable warning only when that value is greater than zero.

Java accepts a local named `View`, because in an ambiguous position the variable name obscures the type name. That is exactly the trouble. Inside those scopes, a reader seeing `View.findViewById` has to stop and work out that it is an instance call on the freshly inflated layout and not something on the class. In the deposit case the declaration sits in the switch block itself, so its scope runs to the end of the switch. Any later `View.` reference meant as the type would resolve to the variable instead. The submit branch probably has none today, but it still needs a look, and it is a trap for future edits. `strPrice` is a plain naming mismatch: it holds the numeric form of `price`, not a string.

I am renaming the layout local to `view` in all four places and `strPrice` to `priceValue`. I considered pulling the repeated inflate-find-configure sequence into a helper, since the four cases are nearly identical. That would change structure and touch the listener wiring, though, and the request is only about names. I keep it to a rename so the behaviour is obviously untouched.

On scoping, renaming the switch-level declaration in the deposit case to `view` keeps the same scope rules as before. The three earlier cases declare their `view` inside `if` blocks that come before it, so there is no redeclaration clash. `wv` already follows the same pattern and compiles. Java treats `view` as a distinct identifier from `View`, so the type becomes usable again everywhere without ambiguity, including later in the switch. Nothing outside this method should refer to these locals, so no other file needs to change. Every use within each case has to be updated together: the declaration, the `findViewById` call, and the `setView` argument. Missing one would fail to compile.

The semantics stay exactly the same. Each dialog still inflates the same layout and sets offset 2 and selection 0 where it did before. The three cached dialogs are still created once and reshown afterwards. The deposit dialog is still rebuilt after `initPriceList()`. Submission still prompts only when the parsed price is above zero.

There is no new behaviour to test, so verification is mostly about confirming the rename is complete. The class must compile, and each of the four pickers must still open with its wheel populated (`DAY`, `TIME`, `CPUNUM`, `priceList`) and return the chosen value through its positive-button listener. The submit check must still show the "温馨提示" confirmation for a non-zero deposit and skip it for "0". If there is a UI or instrumentation test around this screen, it should pin those outcomes.